The switch in TowerActions that maps an action index to a tower call crams each case onto one line: label, the apply(...) call and the break. That is out of step with how the rest of the code lays out switch statements, and it makes the long table hard to scan, review and diff. I want each case laid out in the project's usual multi-line form, matching the wider style cleanup going on in neighbouring classes. The index-to-call mapping and the default must behave exactly as they do now. This is readability work only.

Today the switch in TowerActions has a multi-line branch at the top that sets f.climbDepth to TowerLevel.NONE and calls f.updateButtons(). After it come cases 1 through 44 and a default, each written as a single line. Every one of those calls apply(f, level, side, flag). The level is 1, 2 or 3, the side is TowerLevel.LEFT, CENTER or RIGHT, and the flag is one of FINAL, AUTO, BOTH, CLEAR_FINAL or CLEAR_AUTO. The default goes to apply(f, 2, TowerLevel.LEFT, BOTH).

Nothing is broken. The problem is readability and consistency. The first branch already uses the normal layout, so the file mixes two styles inside one switch. A one-line "case N: call; break;" also makes it easy to miss a break or misread which call belongs to which label when someone edits a single entry. Other classes are getting a similar tidy-up: section-marker comments are being dropped, fully qualified names like org.dorvotor.scouting.MatchStartActivity and org.valvavik.database.DBSyncService are becoming imports, and stale comment wording is being corrected. This switch belongs in the same pass.

The code could suggest a bigger rewrite. The cases are clearly a product of level, side and flag, so a lookup table or arithmetic on the index might seem tempting. I'm not doing that. The order is irregular. Case 2 is level 3 LEFT FINAL. Case 11 is level 3 CENTER CLEAR_AUTO, placed among the level 2 entries. Cases 14, 22, 26 and 33 are also level 3 entries scattered out of sequence. Cases 43 and 44 and the default fill in the level 2 LEFT slots. Any formula would have to encode these exceptions, and a table would hide them behind a new structure while risking a transposition. Whatever produces these indices, probably a layout of buttons elsewhere, still needs a look before anyone reorganises the mapping. For now I keep every label and its arguments exactly as they are and change only the layout: label on its own line, then the call, then break, all indented one level.

Edge cases are about keeping behaviour identical. Each case must still end in break, because a slip that drops one would silently fall through into the next apply. The default must stay last and keep (2, LEFT, BOTH), so any index above 44 or below the first label behaves as before. The first branch, which resets climbDepth and refreshes buttons, is left as it is. No labels are added, merged or renumbered.

Nothing else depends on this formatting. The run method's signature, the apply helper and the flag constants are untouched, so callers that post this Runnable are unaffected. The related edits in RowEntry, DataStore, TeamListFragment, GraphFragment and the holder class's header comment are independent. They are comment and import cleanups and don't interact with this switch.

A test should pin down the mapping rather than the formatting. For each index from 1 through 44, plus one value past the end to hit the default, it should run the action and check which level, side and flag reached apply. The easiest way is probably to assert on the resulting state of f. It should also check that the first branch leaves climbDepth at TowerLevel.NONE. Running that table before and after reformatting confirms no case was dropped, reordered or left falling through.